LocationUtils still gets its context from the project's own AppContextHolder. The rest of the code is moving to Blankj's utilcode library for the application context. LocationUtils should do the same, so that only one app-context source remains and the old holder can eventually go away.

Right now LocationUtils calls AppContextHolder.getContext() in two places. isLocationEnabled uses it to get the LocationManager, then reports whether the network or GPS provider is on. openLocationSettings uses it to start the location-source settings screen with FLAG_ACTIVITY_NEW_TASK. Other classes, such as NearbyStatusAdapter and MessageFragment, are switching to Blankj's Utils.getApp() and its helpers. So this file should read the application context the same way instead of keeping a second holder alive.

The swap is direct. Utils.getApp() returns the Application, which is also a non-Activity context. That means the NEW_TASK flag is still required, and I keep it. I import com.blankj.utilcode.util.Utils and leave the logic as it is. One thing I should confirm is that the library's Utils is initialised before these helpers run. Otherwise getApp() may fail where the old holder worked. A quick check that isLocationEnabled still matches the provider state would pin this down.